Inventory entry and editing are too forgiving of bad input. If you type a malformed quantity such as "." on the inventory entry screen and press save, the app crashes or stores nonsense. It should refuse the save and show the usual save-error message. If a camera scan returns a code that is not in the catalogue, the screen still holds the previously found product. Pressing save then records that product again. In the inventory detail list, confirming an empty quantity or price should leave the row unchanged. Editing the quantity should not alter a precisely stored price. Tests should lock all of this in.

The `reviz` entry screen replaces a comma with a dot in the quantity and passes it straight to `Query.qr_insDokD`. Nothing checks that it is a number, so "." either fails later or goes into the table. I am adding a `Float.parseFloat` guard before the insert. On failure it closes the database, shows `R.string.error_save` and reselects the quantity field. `prihod` gets the same guard, covering both quantity and price.

The camera path is subtler. `onActivityResult` calls `Scan` without clearing `kodtov`, so after a miss the previous product's code is still held. I reset `kodtov` before scanning. A not-found result should also zero the count display. The test asserts `R.string.not_found` in `RName` and the `error_save` toast on save. Where that toast comes from for an empty product code is something I still need to confirm in `reviz`. The decisive check is that `TSDSod` keeps exactly one row for kodtov 7, which proves nothing was re-added. While I'm in these classes, I'm swapping the background `Timer` for `edit_kol.postDelayed`, so the keyboard call runs on the UI thread. I'm also closing cursors and databases that were left open.

In `prihodD`, the quantity and price edit handlers parse input with `Double.parseDouble` and no guard, so an empty answer throws. The guard should cancel with `R.string.edit_cancel` and leave the row alone. The quantity handler also rewrites the price from `co`. If `co` is a rounded display string, the stored price would lose precision. That is probably what happens, and I need to check where `co` is read from before I rely on it.

In the inventory test, I'm adding a "." save that expects the toast, plus the 404 camera scan described above. In the detail list, I answer empty to both quantity and price and expect `co` to stay 12.5. Then I set the price to "1,234567" and the quantity to 5. The joined `kol||'|'||co` value should read "5|1.234567". Doing the price first means the later quantity edit is what must preserve full precision.